Data point values are headed for InfluxDB, but a DataPoint cannot yet describe a value the way that export needs. It has no measurement name, no time in milliseconds, no owning building, and no marker for values that are emulated rather than measured. Each value should carry all four.

DataPoint already knows most of this, but only in raw form. It has getDataPointClassName, the last_update_timestamp field, its parentNode and parentDeviceNode, and its attribute. A writer for InfluxDB would otherwise have to know the model's internals itself: which field counts as the time, how to find the building, and what makes a point virtual. I would rather put small, named accessors on DataPoint, so the export code reads getMetricFamily, getTime, getBuildingId and isAecEmulated. getMetricFamily just returns the data point class name, and getTime returns last_update_timestamp as milliseconds.

The building lookup is the part with edge cases. A point can hang under a normal node or under a device node. I start from parentNode and use parentDeviceNode only when parentNode is null, then climb getParent until I reach a BuildingNode. When there is no building, or neither parent is set, I return -1. isAecEmulated is true exactly when the attribute is Attribute.VIRTUAL.

Tests should check a building several levels up, a point that has only a device parent, the -1 case, and virtual versus non-virtual points.